Two methods on NavEventSender have names that misdescribe what they send. postNavigationEvent sends the plain type-0 message that picks a target, and postAlertEvent sends the menu's default action, not an alert. Callers are misled, so the methods should be renamed to match their behaviour.

NavEventSender wraps each kind of TaskMessage in a method that enqueues it on the RequestQueue singleton. postNavigationEvent builds the message with TaskMessage.create, which is type 0. ActionMenuWizard.clearPending sends this same message when a target is chosen, so the method is really selecting a target. postAlertEvent builds with TaskMessage.createDefault, type 4, which is the menu's default action and has nothing to do with alerts. I'm renaming them to selectTarget and postDefaultEvent. Each gets a short doc comment that names its type number and factory, so the next reader doesn't have to guess from the name.

The method bodies stay exactly as they are. This is a rename, not a behaviour change, in the same spirit as the RouteSession renames (fitZoom, getCenter) going in alongside it. Every caller of the old names has to be updated, so I still need to search the whole project for them. A test only needs to confirm that each method enqueues the message its factory produces.